The labour-market fragment's tab pager adapter extends and takes opaque single-letter types (`d.o.a.f0`, `d.o.a.x`) rather than the standard AndroidX fragment pager classes. Its base fragment, presenter and event-message imports also come from `app.base` packages that are being moved. It should build against the real AndroidX FragmentStatePagerAdapter and FragmentManager and against the shared `com.taltevan.base.common` base classes and `app.util.EventMessage`. Paging behaviour should stay the same.

Right now `LabourMarketFragment.TabPagerAdapter` extends `f0` and takes an `x` as its manager, both imported from `d.o.a`. Its constructor calls `super(fm, 0)`, a two-argument form with a behaviour flag. That matches FragmentStatePagerAdapter's `(FragmentManager, int)` constructor, so I map `f0` to FragmentStatePagerAdapter and `x` to FragmentManager. The login `TabPagerAdapter` calls `super(fm)` on `c0`, which matches FragmentPagerAdapter instead. The labour-market activity has its own inner adapter with the same `f0`/`x` shape, and that gets the identical mapping so both stay consistent. I keep `super(fm, 0)` exactly as it is, so lifecycle behaviour does not change. Anything that calls the constructor with `getChildFragmentManager()` probably type-checks now without any casts.

The fragment also imports BaseFragment, BasePresenter and EventMessage from `app.base`. Those move to `com.taltevan.base.common` and `app.util.EventMessage`, the same as in the activity. I still need to check that `com.taltevan.base.common.BaseFragment` exposes the same overrides this fragment uses. I also need to check that EventMessage's API matches wherever the fragment handles events. A test should confirm that the fragment compiles and that its adapter reports one page per fragment, with `titles.get(i)` as the label for page i.